Tapping in the empty space to the right of a line that ends in a link opens that link, as though the link itself had been tapped. Taps in blank space past the end of a line should not open anything. Only touches on the link text should.

Right now the touch listener turns the event into layout coordinates by subtracting the total padding and adding the scroll. It bails out only if y falls outside 0..layout.height. Then it asks getOffsetForHorizontal for the character offset on the line at that height. When x lies past the last glyph, that call clamps to the line's end offset. If a ClickableSpan ends the line, getSpans at that offset finds it, and DOWN is claimed and UP opens it. That is the false hit.

I'll fix it by looking up the line first and returning false when x is greater than layout.getLineRight(line). The event then falls through as unhandled, the same as the existing no-span case. Checking the span's own bounds would take more work, and the clamping problem belongs to the line edge anyway. The left side has a similar gap for RTL text or text that is not left-aligned. This check leaves that alone, and it may need a look.

Tests should show three things: a tap just right of a trailing link opens nothing, a tap on the link's last glyph still opens it, and a tap on link text in mid-line still opens it.